The series grid's filters are wired wrong. Choosing a community rating such as 7 doesn't filter series by minimum rating, and the "Nur 4K" option doesn't limit the grid to 4K series. The series discover request should send the rating as the minimum community rating and send a 4K quality filter when "Nur 4K" is on, as the labels promise.

Today SeriesPagingSource passes the rating label, after filterValue strips "Alle", as a string into the argument slot right after the two nulls that follow sortOrder. In the movies call that same slot carries the FSK label ("FSK-12"), so the series rating is probably being read as an age-rating filter rather than a score. The community-rating slot, the sixth after sortBy, gets null. The extra filter goes through filterValue as if it were a label, even though the screen now treats it as a true/false "Nur 4K" toggle.

I'll parse the rating with toFloatOrNull and put it in the community-rating slot, which leaves "Alle" or unparsable text as null. The old slot gets null. The quality slot gets "4K" only when extraFilter is exactly true, so false and null both mean no filter. In BrowseRulesTest I'll build the series source with extraFilter true and rating "7". The test should pin 7f at position 9, nulls at 11 and 13, the FSK bounds "12"/"16" at 14 and 15, "4K" at 16, and the genre and trailing values as before.